The live room's host checks are backwards. When a video anchor taps "more", the panel never opens in our own app. Meanwhile the recharge-then-refresh-balance flow runs in our own app rather than when the live room is embedded in another host app. The anchor setting panel should open in our own app, and the gift balance should refresh after recharge only when embedded.

Right now `UserSession.AppConfig.isHostApp()` always returns true. In the recharge path it sets `needRechargeTrack`, and `onResume` then calls `giftPanel.refreshBalance()`, but only when `isHostApp()` is true. The roomType 3 branch asks for `!isHostApp()` and an "anchor" role before calling `getLiveRoom().showDialog(...)`, so that condition can never be true. The checks read "running as this app" where they mean "embedded in another host", so both behaviours land on the wrong side. That matters more now that `VideoAnchorActivity` passes the anchor's role and room ids into the function panel.

I'll flip the predicate rather than negate each call site. Inline negations are easy to misread, and `isStandaloneMode()` already names its case the same way. So I'm adding a named embedded-mode predicate, `!isHostApp()`, in `UserSession.AppConfig`, with a comment saying which behaviours depend on it, and switching all three checks here to use it. I should grep for other `isHostApp()` callers that mean the same thing. A test should pin down two things. First, with the embedded predicate false, an anchor in roomType 3 reaches `showDialog`. Second, a recharge followed by resume calls `refreshBalance` only in embedded mode.